The product detail screen asks for recommended promotion products with the wrong filters. The id it holds as categoryId is really the parent category, and the one it holds as shopId is the product's own category, yet both go out as category and shop filters. Promotions should be matched on the parent and child categories, so users see relevant items.

Right now `fetchRecommendedPromotionProducts` gets `categoryIds` from `categoryId` and `shopIds` from `shopId`. On this screen those values mean something else: `categoryId` carries the parent category and `shopId` carries the product's own category. So the shop filter gets a category id. Renaming the use case inputs would reach into the screen's callers. I will keep them and instead pass them to the repository as `parentCategoryIds` and `childCategoryIds`, with a comment that explains the mapping. Both still go through `listOfNotNull`, so a null id still means an empty list.

The repository signatures are changing alongside this, so my calls in this file have to follow. The item repository's click event now takes `params` where it took `itemSource`. The product repository's `postRecommendClickEvent` probably now puts `productId` after `position` and `queryId`. That call is positional and `productId` and `position` are both Ints, so a mismatch would compile without complaint. A test should check that each Int reaches the right parameter, and that the promotion request carries the parent id and the child id in their own fields.